The contact list adapter used on the trusted-contacts chooser screen is hard to read and maintain. It extends an opaque base class from an unclear package, and its overrides carry single-letter names (j, i, a) instead of the standard RecyclerView adapter methods. Its constructor fields are also misleadingly named: the source list doesn't signal that it is the unfiltered set, and the activity reference is named as if it were a language-choosing fragment. The adapter should be a plain RecyclerView adapter with clear names and unchanged behaviour.

Right now ContactListAdapter extends L_2, imported from y2, and overrides j, i and a. From their signatures and bodies these are plainly the create, bind and count callbacks. The adapter holds two lists. Rows are read from filteredContacts, which the init block points at the same list as the constructor's contacts until the filter assigns another. The activity reference is called languageChooseFragment even though its type is ContactListActivity.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, drop the y2.L_2 import, and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I'll rename contacts to allContacts so the unfiltered/filtered split is obvious, and languageChooseFragment to chooserActivity. I'm keeping the method bodies as they are: the zero-count fallback when filteredContacts is null, and the bind path that null-checks the source list but reads rows from the filtered list. This pass is about names only.

Other code needs checking. Callers that pass these constructor parameters by name, or that read adapter.contacts or languageChooseFragment, will break, so ContactListActivity and any filter code inside the adapter that references contacts need a look. The surrounding trusted-contact screens are being cleaned up the same way, so their call sites should be checked too. A test should confirm that getItemCount returns the list size before and after filtering, and 0 when the list is null. It should also confirm that binding a position shows the matching item from the filtered list.